The community Retrofit client keeps the server address and application context from whenever it is first built. If the domain setting or the application changes later, such as between tests against a stub server, community calls still go to the old host. Each call should use the current address and application.

Today `retrofit()` builds its client with `baseUrl` read once as `"$baseUrl/"`. It also adds a `CommunityInterceptor` constructed with `ContextHolder.application` at build time. The community APIs are created once, lazily, so both values are frozen. If the domain setting or the application changes afterwards, for example when a test starts a `StubServer` on a random port and sets the domain, requests still go to the first host and carry the first application's key. Probably this is what breaks the new community posts test. Rebuilding Retrofit on every change would mean chasing every cached API instance.

So I keep the single Retrofit instance and make the client resolve things per call. One interceptor parses the current `"$baseUrl/".toHttpUrl()` and rewrites only the scheme, host and port, keeping the request's path and query. The second interceptor wraps `CommunityInterceptor` in a lambda so it is constructed with the current `ContextHolder.application` on each call. Order matters: the rewrite runs first, so `CommunityInterceptor` sees the final URL. One edge case still needs a look: if `baseUrl` ever carries a path prefix, it won't be applied, because only the scheme, host and port are swapped. A test should switch the domain after the APIs exist and check that the stub server receives the call.